The profile parameters screen no longer matches the view contract for showing banners, which now passes a mutable list of banners rather than a read-only one. The screen has to accept that list so the project builds and banners still display as before.

Right now `ProfileParamsController.showBanners` overrides the view method with a `List<Banner>` parameter. The contract is probably moving to `MutableList<Banner>`, likely so the banner adapter can change the list it holds. Kotlin override parameters have to match the declared type exactly, so the current override stops compiling. Keeping `List` here and copying inside the method is not an option, because an override cannot narrow or widen its parameter type. The body stays as it is. The comment there says an empty list leaves the previous adapter and its visibility alone, and that rule should hold.

Since the list is now mutable, the presenter and the adapter may share the same instance. The presenter probably should not keep changing it after handing it over, and that call path still needs a look. While I am here I am also dropping the stray trailing comma in the delete-profile dialog call, which does not change behaviour. A test should check that banners render from the list passed in, and that an empty list leaves the earlier banners visible.